In the Robolectric test harness, each new Phone should start clean. Right now, local broadcast receivers that services and screens registered in an earlier test stay registered into later tests. They can receive broadcasts there and make results depend on which tests ran before.

The Phone setup already resets its own state. It clears services, lastStartIds and bound, grants permissions, and installs a media info provider. LocalBroadcastManager is a process-wide singleton, though, and it keeps its receivers between tests. Robolectric gives each test a fresh application, but this singleton is a static in a support library class, so it probably survives. Receivers registered by an earlier test's services or activities stay attached to it. A broadcast sent in a later test can reach them and run stale code. Unregistering each receiver would rely on every component tearing down correctly, which is the very thing a leaking test fails to do.

LocalBroadcastManager has no public reset method. So I'll null its private static mInstance field by reflection. The next getInstance call then builds a fresh manager bound to the current application. If the field name ever changes, the reflection fails, and I'll turn that into an AssertionError so the break is loud rather than silently leaking again. A test should register a receiver under one Phone, create a new Phone, send the broadcast, and check that the old receiver is not called.